Screen-size helpers are scattered: BatteryActivity and many adapters, views, fragments and activities convert dp to pixels and read the status-bar height through app.util.DisplayUtils, while similar utilities live under app.ad.util. We want every caller to use the single display helper in app.ad.util, so there is one place to maintain and sizes stay consistent.

BatteryActivity's initDimensions converts fixed dp values (192, 263, 19.5, 31.5, 46) to pixels through DisplayUtils.dpToPx and stores them in gridWidth, gridHeight, gridPadding, gridBottomPadding and cellSize. The grid gap logic after that depends on those pixel values, so the replacement must round the same way. The comment there already relies on integer division, so DisplayUtil.dpToPx must return an int for both int and float dp arguments, as DisplayUtils did. I still need to confirm that its rounding matches, since a one-pixel change would shift the gap math.

I'm switching the import and calls instead of keeping DisplayUtils as a thin wrapper, because a wrapper would keep two names for the same thing. The same swap has to happen in every other user: RankAdapter, MusicAdapter, SpeedHistoryAdapter, BallRippleProgressBar, ScanCpuView, Speedometer, UnitPopupMenu, and the activities and fragments that also call getStatusBarHeight. A repository-wide search for app.util.DisplayUtils should come back empty before the old class can go. A good test is to compare dpToPx and getStatusBarHeight outputs from both helpers at several densities, including fractional dp values like 19.5.